In the replay list, a row whose view holder gets recycled keeps the video row of the first replay item it ever displayed. When the holder is later bound to a different replay item, that item's own widget (title, video list, view-all and viewer-count settings) never appears, and the user sees stale content from another item. Each replay item should show its own widget row, with exactly one row per holder. Rebinding the same item should not rebuild it, and rows should never pile up. The category-tree row has the same accumulation problem.

Right now the delegate keeps an isWidgetAdded boolean in each view holder. After the first successful bind, isWidgetAdded stays true, so the whole widget-building block is skipped on every later bind, even when the holder now shows a different ReplayItem. That is why recycled rows show stale video rows. The viewAll and showViewerCount flags also live on the holder and are only overwritten when addOnConfig has the key. So a value left over from one item's config can leak into the next item if that config leaves the key out.

My fix is to remember which item the widget was built for, widgetAddedFor, compared by identity with !==. That keeps the "build once" behavior for a rebind of the same item and rebuilds when the item changes. I could instead drop the guard and rebuild on every bind, but that redoes the adapter and network-free setup for no reason. I'm moving viewAll and showViewerCount inside the build block so they start from their defaults (false and true) for each item. Because llParentView now receives a new row for a different item, I have to call removeAllViews before addView, or the rows would stack. This assumes llParentView holds nothing except the replay row, and I still need to check the layout to confirm that. If an exception is thrown before widgetAddedFor is set, it stays at its old value and the next bind retries. The category-tree delegate has the same pattern, adding a tree at index 0 on each bind, so it gets removeAllViews on dynamicLayout as well.

A test should bind one holder to item A, then to item B, then to B again. It should check that llParentView has exactly one child each time, that the child shows B's data, and that the second bind of B does not rebuild. It should also check that B's missing view_all key does not pick up A's value.